Opening a web link to an album the server doesn't have, because it was never created or has been deleted, leaves the album screen spinning forever. The user gets no sign that anything went wrong and has nothing to do except back out. In that case the screen should replace the spinner with the message "This album has been removed." and no progress indicator should remain. Other album errors should still be reported the way they are today, and a link to an existing album should keep opening it normally.

Today AlbumView shows a centred ProgressCircle whenever state.albumDetail is null and returns early. A link to a missing album never produces album detail, so the spinner never goes away. The data source now turns a 404 from getAlbum into AlbumNotFoundException. Presumably the view model turns that into an ErrorUiMessage labelled AlbumErrorType.BLOCKING_NO_ACTION, which I still need to check. Either way, the view currently has no branch that puts any message where the spinner is.

In the view, I pick the most recent ErrorUiMessage in uiState.messages whose label is BLOCKING_NO_ACTION. When that message exists, the early-return box shows an ErrorBanner with its text in place of the spinner. I also add PADDING_MEDIUM so the banner sits clear of the edges. A removed album offers no retry, so a banner that fills the screen fits better than a toast that would vanish over an empty screen. All other messages still go through showLastNonBlockingMessage in a LaunchedEffect keyed on uiState.messages. I filter the blocking one out of that list so it isn't also toasted.

Edge case: the blocking message has to win even if album detail later arrives, so the condition is album == null || blockingMessage != null. Since the opening sequence is now needed by two tests, I move it from AlbumLinkTest into SignIn.openAlbumLink. The new test opens a link for an unknown id and waits for "This album has been removed." It also asserts that no node carries ProgressBarRangeInfo, so the spinner is really gone. The existing link test keeps confirming that a real album still opens.